Several user-account endpoints (wishlist add and remove, adding and updating a customer address, submitting a review) and the repository methods around them are typed with `xc.n_2`. Nobody can tell what that is or how to build or read it. Callers have to construct address payloads and read replies through this opaque type, which makes the code hard to follow and extend. These free-form JSON request and response bodies should use Gson's `JsonObject` everywhere instead. Callers can then build and inspect them with a familiar library type, and the behaviour of each call stays the same.

Right now `UserRepository` imports `xc.n_2` and uses it as the generic argument for `addToWishlist`, `removeFromWishlist`, `addCustomerAddress`, `updateCustomerAddress` and `submitReview`. Each method builds a `MutableLiveData<Resource<n_2>>`, sets a loading `Resource`, and enqueues a Retrofit `Callback<n_2>`. Most pass the response to `AppUtils.handleResponse` and failures to `AppUtils.handleFailure`. `submitReview` is the exception: it wraps `response.body()` in `Resource.success` directly on a 2xx, even when that body is null. The two address methods also take an `n_2` as the request body. `ApiInterface` declares the same endpoints with `Call<n_2>` and `@Body n_2`, as do `initiateReturn`, `initiateExchange` and `getLensList`.

The trouble is that these bodies are free-form JSON with no model class, and the type standing in for them has an unclear name that says nothing about its shape or API. These payloads are really untyped JSON objects, so Gson's `com.google.gson.JsonObject` is the honest type. Callers can build it with `addProperty` and read it with `get`, and Retrofit's Gson converter can probably serialize and deserialize it without any custom adapter. I still need to confirm which converter factory the Retrofit instance registers.

I could introduce a dedicated model class per endpoint, as `Wishlist.WishlistItem` and `SubmitReview` already are for request bodies. That is a much bigger change, though, and it needs knowledge of every response shape. I could also keep `n_2` and just document it, but that leaves the confusion in place. A straight type swap keeps every method's control flow, messages and status handling exactly as they are, so it is the smallest change that removes the problem.

The swap has to be consistent across layers or it will not compile. `ApiInterface` changes its import and every `Call<n_2>` and `@Body n_2` to `JsonObject`, including the return, exchange and lens-list endpoints that `UserRepository` does not touch. Any view model or fragment that observes `Resource<n_2>` from these methods, or builds an `n_2` to pass into the address methods, also needs updating. I still need to search for every remaining use of `n_2`. The new `FeedbackRepository` already uses `Resource<JsonObject>` for `submitFeedbackData`, which confirms `JsonObject` as the convention for untyped bodies. `AppUtils.handleResponse` is probably generic over the body type, so it should accept `Response<JsonObject>` unchanged, but I will check its signature.

Some edge cases stay exactly as they are. `submitReview` still reports success with a null body on a 2xx. `removeFromWishlist` still sends a request even for an empty list, as the interface comment says. The failure messages stay untouched. One thing to look at is how the Gson converter treats an empty 2xx body when the declared type is `JsonObject`: it may end up in `onFailure` rather than `onResponse`. That behaviour depends on the converter, not on this rename, but callers should know about it.

Tests should pin down a few things using a mocked `ApiInterface` or a mock web server. `addCustomerAddress` and `updateCustomerAddress` should send the given `JsonObject` as the request body, with its fields intact. A JSON object reply should arrive as a success `Resource` whose data is a `JsonObject` with the same members. `submitReview` should emit a success with null data when a 2xx arrives with no body. A network failure should still emit the error `Resource` built by `handleFailure` with the same message as before. Every method should also emit a loading `Resource` before any result.